The drop-constraint actions, such as DropPrimaryKeyAction, take and expose their two names only as "first" and "second". Readers cannot tell which is the key and which is the table without checking the SQL builder. The constructor parameters and accessors should say what each value holds.

DropPrimaryKeyAction passes its two strings straight to ConstraintAction2, and getName hands getFirst() and getSecond() to the "ActionDescDropPK" formatter in that order. DropConstraint builds "alter table <second> drop constraint <first>", so first must be the constraint name and second the table name. The base class Javadoc has these labels swapped: "Nom de la table" sits on first. The generic names hide this mistake.

I rename the values in ConstraintAction2 to keyName and tableName, with getKeyName and getTableName, and fix the field comments so they match. Every subclass (DropIndex, DropForeignKey, DropAlternateKey and this one) and DropConstraint change in step. Argument order stays the same everywhere, so the formatted text and the SQL do not change. Other callers of getFirst or getSecond still need a search. A test should confirm getName output and the generated "alter table … drop constraint …" text are identical to before.